MainActivity contains two small redundancies that Kotlin flags. Tab creation looks up the tab's title view generically and then casts it to TextView. The scan-result handler calls toString() on a value that has already been checked to be a String. The code should be cleaned up without changing behaviour.

In createTabView the title label is fetched with findViewById<View>(R.id.tv_tab) and then cast with `as TextView`. The icon on the next line is already fetched with the typed form, findViewById<ImageView>. Passing TextView as the type parameter gives the same result, matches the icon line, and drops the explicit cast. If R.id.tv_tab in maintab_item is not actually a TextView, the typed lookup still fails at runtime, much as the cast would.

In the branch for request code 66, parseScanResult's result is checked with `s is String`. Kotlin smart-casts s inside that branch, so s.toString() does nothing, and I can pass s straight to startActivityWithData. The else branch, which shows the "无法识别洗车卡" toast, stays as it is. No other code needs to change. Any test would only need to confirm that tab titles still appear and that a recognised card ID still opens CardActivity.